The award item component has local variable names that mislead readers. The atlas that holds award icons is named `textureAtlas2`. The image drawn for each award's icon is called `dragonImage`, although it shows whatever award it belongs to. The meter region is just `r`. Anyone maintaining this code has to work out what each name refers to, and the dragon name suggests something that isn't there. The names should describe their contents. Behaviour must not change at all.

The component reads two atlases from `rootStage.assetManager`. One is the quest atlas under `TextureAtlasConstants.QUEST`. The other is loaded from "image/award.txt" and stored in `textureAtlas2`, a name that gives no hint it is the award atlas. In the non-completed branch, the first "quest_meter" region lands in `r` and is wrapped in an `AtlasImageRegionObject` assigned to `levelImage`. Further down, inside a try block, the icon region "award-icon%d" for `model.award.id` is looked up and wrapped in an `AtlasImage` called `dragonImage`. That image is added to `meter`, scaled to 170 divided by its width, and anchored with `PositionUtil.setAnchor(dragonImage, 8, -30, 0)`. The name `dragonImage` is probably left over from a specific asset. It says nothing about the general award icon the code actually draws.

My plan is to rename these three locals to `awardAtlas`, `meterRegion` and `iconImage`, based on what each one holds. All of them are method-local, and some are final, so nothing outside this method can reference them. I don't need to touch any other file. I'm deliberately not extracting helpers or changing the catch-and-log fallback, because the goal is clarity with no change in behaviour. The asset key, the scale factors, the anchor arguments and the debug message all stay exactly as they are.

No new test is needed beyond confirming it still compiles and the screen renders as before. Useful checks are that a missing icon region still logs through `Logger.debug` and that init continues, and that the meter's `levelImage` scale is unchanged.